ControlPanel's names mislead anyone reading it. Its rotary dial field is called `dialog`, although it holds a RotaryDial and has nothing to do with dialogs. The key handler forwards command -106 through a host accessor whose name suggests a store, yet the code's own comment says it goes to the top screen. Names should say what things are, and behaviour should stay the same.

ControlPanel keeps its RotaryDial in a public field named `dialog`. `dispose` detaches it, refreshes it and nulls it. `setValue` passes the step to `setStage` on it. The constructor builds it from the two surfaces and assigns it to that field. A reader easily takes `dialog` for a dialog screen. I am renaming the field to `dial` and updating every use inside the class. The constructor's local variable can keep its name, since the assignment becomes `this.dial = dialog` and is still unambiguous.

In `handleEvent`, event -118 with key code 0 calls `applyEffect(-106)` on whatever `AppHost.getCurrentStore()` returns. The comment says this is the top screen, so the call should go through `getTopScreen()`. This belongs to a wider renaming of AppHost accessors (getBoard becomes getSoundController, getNotice becomes getPages, getSprites becomes getKeySequences, and so on). The accessor itself is changed elsewhere, and I only update the call site here.

Because `dial` is public, any outside code reading `dialog` still needs a look. Tests that reach the field reflectively by string name would probably break quietly. A test should check three things: key code 0 with event -118 still triggers -106 on the top screen, `setValue` still sets the dial's stage, and `dispose` still leaves `dial` null.